On the home screen, the loading animation starts when product details begin loading. If the request ends in an error or the update carries no resource, the animation stays visible forever. The screen then looks stuck. When loading ends without success, the spinner should go away.

ProductDetailObserver switches on resource?.status. The loading branch makes the Lottie view with id loading visible. The else branch is empty, so an error status or a null resource leaves the view in whatever state it was in. The comment on onChanged even says errors and nulls "change nothing". The usual order is a loading emission followed by an error, so the animation stays on screen indefinitely. I'll set the loading view to GONE in the else branch and change the comment to say errors and nulls hide the animation. GONE, rather than INVISIBLE, probably matches how the success path handles it, though that branch still needs a look.

Putting this in else covers both the error status and the null case together, which is what I want. A test should check three things. Emitting a loading resource then an error resource leaves the loading view GONE. A null emission also hides it. The loading branch still shows it.